The callback that reports how moving the phone onto a speaker's own access point went uses names that describe what a listener happens to do, not what happened. Listeners should be told plainly whether the phone joined, timed out, or could not try, so each outcome is handled deliberately.

This listener has three callbacks. Two of them, onUiRefresh and onFinished, both post a UiRefreshRunnable on the host activity's UI thread. The third, onDeviceChosen, reads the default device's uuid and a password from owner.passwordStore. Those names describe the listener's reactions. They say nothing about what happened. The shared callback contract now describes outcomes: onConnected(DeviceInfo) when the phone is on the speaker's network, onFailed when it did not get on in time, and onRejected when there is no network to join. The helper's connect calls onRejected for a null device or an empty ssid. It calls onConnected when the phone is already on that ssid or the switch succeeds, and onFailed when the switch fails.

I am mapping onDeviceChosen to onConnected and keeping its body, which still needs a default device and a chosen link device, or it throws. I am mapping the two refresh callbacks to onFailed and onRejected, and their behaviour stays identical. I am keeping three callbacks rather than merging the two failure paths. Other implementers, such as the router and device-refresh callbacks, are being written against the same three outcomes. Any remaining implementers of the old names still need a look, since they will no longer compile. A test should pin down three things: a null device leads to onRejected and a UI refresh, a failed switch also refreshes, and only a successful or already-connected state reaches the password lookup.